When I throw a photo that is not the newest one to the box, the photo viewer that opens should not throw that same photo a second time. The slide show should then move on to the next photo and throw it. Every extra throw is wasted traffic to the box. A duplicate when the viewer opens also makes it hard to trust what is on the TV.

In `ImageViewActivity`, the listener is registered before `setCurrentItem(filePosition)` is called. So moving the ViewPager to the chosen photo probably fires the page-change handler as if the user had paged. That resends a photo the box already got from the throw. It only shows up when the picked photo is not at position 0, because only then does `setCurrentItem` change the page. The fix is to register the listener after positioning the pager. I prefer that to adding a guard flag in the handler: it keeps the "initial position" step out of the listener's path altogether.

This test covers the case. It uses two images: the newest, a.jpg on DAY2, and an older one, c.jpg on DAY1, with different sizes so that fetches can be told apart. It throws cell 12 from the image list, starts the viewer it launches, and idles the main looper for 7 seconds so the slide show can advance. It then waits until the box has fetched exactly the newest file's length. The test pins down two things: exactly two MEDIASHARE messages reached the box (the throw plus one slide), and the viewer started no further activity.